When a paged search asks for a page past the end of the results, it should roll back to the actual last page. Right now it lands one page short whenever the total isn't an exact multiple of the page size, so the final partial page of records never shows.

In StandardDAOImpl, when the condition matches the previous query and the requested page starts at or beyond the cached count (ccc from getLastCounts), the code computes a fallback page as ccc divided by getPerPageCount(). Integer division truncates. With 25 records and 10 per page, it picks page 2 and never reaches page 3, which holds records 21–25. Only when ccc divides evenly does it land on the true last page. The fix is to take the ceiling, adding perPageCount minus one before dividing, which keeps everything in int arithmetic with no floating point.

Edge cases: when ccc is 0, the ceiling is still 0, and the existing guard still bumps ppp to 1. An exact multiple gives the same result as before. A test should check totals of 0, an exact multiple, and a remainder, and confirm the rolled-back page is 1, count/size, and count/size+1 respectively. Whether callers elsewhere use the same truncating formula still needs a look.